Code throughout the app reaches the application-wide context through `TmApp.a()`, a one-letter name that says nothing about what it returns. In TvWallTipManager it is used to inflate the tune-in and remote user-guide overlays, to build popups, and to load the strings for the change-channel prompt. Listeners, adapters and activities elsewhere use it the same way. Readers cannot tell at a glance that this is the shared application instance. The accessor should have a descriptive, conventional singleton name, and every caller should use it. Behaviour must stay exactly the same.

In TvWallTipManager the application object is fetched through `TmApp.a()` in several places. It passes the context to `UiUtils.inflateFromContext` for the `layout_tvwall_userguide_tunein` overlay, for the `layout_tvwall_userguide_remote` overlay, and for any layout in `createPopup`. It also calls `getResources().getString(...)` on it to build the "tvhuan" message and the channel label handed to `showChangeChannelDialog`. The calls work, but the name `a` hides that this is the process-wide application instance. A reader has to go into TmApp to learn that it is safe to hold and that it is not an Activity.

I am renaming the accessor to `getInstance()`, the usual name for a singleton getter, rather than adding a second, well-named method beside `a()`. Keeping both would leave two spellings of one thing and let new code keep using the opaque one. A plain rename also makes the compiler find every stale caller for me. The other option, making each caller pass in a context, would change behaviour and is not the aim here.

The rename has to reach every caller at once, or the build breaks. That covers LearnIRNextKeyClickListener, TimerRepeatListener, WatchUserCallback, StillsCateItemClickListener, the two record-toggle listeners, DramaEpiContainerActivity, FavItemAdapter, and probably more. Whatever TmApp returns today should carry over unchanged: the same instance, the same lifetime, and the same moment it becomes available. So I will check that the body of the renamed method stays as it is. In this file, inflating through the application context rather than through the Activity context stays as it was. The Activity is still used only for `getWindowManager()`. I am not touching theme or inflation behaviour.

No new logic needs a test. A clean compile with no remaining reference to `TmApp.a()` is the main check. A quick manual pass would confirm the behaviour: the tv-wall guide overlays still inflate and attach to the window, the change-channel prompt still shows the resource text followed by the key and "?", and the count check still limits that prompt as before. Those results show the renamed accessor returns the same usable context as before.